The options lambda sends its dropdown rendering through an error-notification helper (`ErrorNotifier.siteDropdown`), which is the wrong home for a form control. The choice dropdown should render through the shared form-field component, the same one the community card's mode selector uses, so option pickers stay consistent and easy to find.

Today `OptionsLambda`, when invoked, recomputes the changed flags with `this.changedFlags | 1` and calls `ErrorNotifier.siteDropdown` with the options list, the label, the select callback, the composer and those flags. Because of that call it imports `A3.ErrorNotifier`, a class named for error notification, even though the call only draws a dropdown. Other callers are moving their option pickers onto one shared form component. The community card's mode row is one of them, and it is also switching its callback type to a plain `Function1`. This lambda should use that same component so there is a single place that defines how a choice field looks and behaves.

I am keeping the argument order and the flag computation exactly as they are. The list still goes through as a plain generic `List` with no cast, so the receiving component has to accept a raw `List` and an untyped select callback. I still need to check that its signature matches. Once the import goes, other uses of `A3.ErrorNotifier` need a look. A test should confirm that selecting an option still reaches `onSelect` and that the label renders.